The touch-handling and bitmap code in this image-editing view is hard to follow because several names don't match what they hold. The flag set by a touch on the resize handle is called "rotate", and the one set by a touch on the action (flip) handle is called "move". The opacity value passed to the paint is named as if it were a red channel. A few leftovers add noise: an empty branch, redundant casts, throwaway temporaries. The related area check in the editable item uses equally vague names. I want names that say what each value is, so the gesture logic can be read and changed safely, with no change in behaviour.

In onTouch, ACTION_DOWN tests the touch point against two square regions of half-width touchRadius. The one around getResizeHandleX/Y sets rotateTouched. The one around getActionHandleX/Y sets moveTouched. During ACTION_MOVE, rotateTouched drives the branch that stretches the item between the dragged handle and its start point, keeping the rotation and applying width and height separately against the minimums. moveTouched does the opposite of what it suggests: when it is set, the item is not translated. On ACTION_UP, moveTouched triggers editItem.onActionHandleClicked(). The names invert the meaning, and anyone reading "if (!moveTouched)" before a translation will misread it.

So the fix is to rename both flags after the handle that sets them: resizeTouched and actionTouched. I prefer that to names built around the resulting gesture, like stretch or flip, because the code that sets them tests getResizeHandle and getActionHandle. Matching those getters makes each condition read straight across. I'm leaving rotating and scaleTouched alone. They aren't misleading in the same way, and touching them widens the change without helping much. The reset block on ACTION_UP has to clear the renamed flags too, still after the action-handle click. The empty "if (rotating) {}" on ACTION_UP does nothing, so it goes, and rotating is still reset to false right after.

The smaller cleanups follow the same idea. In the opacity setter, red_ becomes alpha, since it is the 0..100 opacity mapped onto a 0..255 paint alpha. The truncating int cast stays, as the comment says. In getSavedBitmap, bitmap1 becomes result. It is either the source bitmap the item was drawn into or EditImageView.savedBitmap, and "result" says that without suggesting a second bitmap. In setEdittedBitmap, the temporary Paint p is just passed inline. The (float) casts on a_new and a_old in setWidth and setHeight are dropped. They are redundant only if both are already float where they're declared, so I need to confirm that first; otherwise I'd be changing overload resolution or breaking the build.

EditableItem gets the same treatment. In the hit test, fArea and sArea are the lower and upper bounds of the 2px margin around width*height, and outArea is the summed triangle area from computeQuadArea. Renaming them to minArea, maxArea and quadArea makes the inclusive comparison easy to check against the 298*198 to 302*202 example in the comment. The comparison operators stay exactly as they are.

The edge cases are about keeping behaviour identical. If the two handle regions overlap, both flags can be set on one ACTION_DOWN. The resize branch then runs during the move, and the action handle still fires on release. Renaming keeps that ordering, since the if/else-if chain stays the same. The same goes for the scaleTouched branch and the order of the size checks against getMinWidth and getMinHeight. Nothing outside this class should read these fields, since they're private. The setEdittedBitmap name keeps its spelling because callers use it.

Tests should pin down the current behaviour. A down-move-up on the resize handle changes width and height and does not call onActionHandleClicked. A tap on the action handle calls it exactly once and does not translate the item. A drag elsewhere on a selected item moves left and top by the deltas. Opacity 100 gives alpha 254, and a fractional product truncates. The area check accepts 59004 and 61004 for a 300x200 item and rejects values just outside.